In LearnETensesActivity, when a loaded interstitial can't be displayed (for example because it has expired), the click that triggered it goes nowhere. The user stays stuck on the screen. A failed ad should be discarded and the user taken to the next screen straight away, the same as when no ad is loaded.

Today, when mInterstitialAd is non-null, LearnETensesActivity calls show() and sets a FullScreenContentCallback. That callback handles dismissal, which probably navigates, and onAdShowedFullScreenContent, which only nulls the field. If the SDK reports a show failure instead, no override catches it. The click is swallowed, and the stale ad object probably stays in the field, so later clicks hit the same dead ad again. I'll override onAdFailedToShowFullScreenContent to null mInterstitialAd and call goToNextLevel(). That mirrors the dismissal path and needs the AdError import. I won't put navigation right after show(), because that would fire even when the ad succeeds.

The sibling activities (SpeakEFluently, BasicEG, ImproveESpeaking, Conversation, Splish) have the same gap and get the same callback. Splish also needs a guard so its countdown doesn't open MainActivity a second time. The test should hand the activity an ad that reports a show failure once the main looper runs. It should then assert that the next activity starts after the click and that mInterstitialAd is null. The Screens helper with giveAdThatFailsToShow can supply that ad.